The heart item's right-click handler still computes block coordinates and the result stack, and neither is ever used. It also wraps its procedure call in a stray block with a `$_`-prefixed map name. This dead code misleads readers and should go, with behaviour left exactly as it is.

In `func_77659_a` the parent's result is taken first, and `ar` is returned unchanged. In between, the code pulls `itemstack` out of `ar` and truncates the player's position into `x`, `y` and `z`, with a comment about truncation toward zero. None of those values reaches the procedure, because the dependency map carries only the player under "entity". So the locals and the comment describe work that affects nothing. The extra braces and the `$_dependencies` name add noise too.

I'm dropping the unused locals and the truncation comment, flattening the block, and renaming the map to `dependencies`. I'm keeping the comment that says only the player is passed, since it stays true. The red husk collision handler has the same dead coordinate locals and gets the same cleanup. The call order and the returned value don't change. A test should confirm that right-clicking in air still runs `mcreator_heartRightClickedInAir` with just "entity" and returns the parent's `ActionResult` untouched.